The payment methods of the statistics facade name their parameters backwards. The String slot is called currencyAmount and the float slot is called currencyType, while the values actually passed are a currency code and a numeric amount. Anyone writing a caller or a plugin from the signatures or the interface docs is pushed toward passing the wrong values. The names should match what each slot holds, and the stray paramContext / paramInt-style names should become readable too. The order and types of all arguments, what gets forwarded and what gets logged must not change, so existing callers and plugins keep working.

JYSLStatistics is a thin facade. When init has loaded a plugin into staPlugin, setPaymentStart, setPayment, setGamePaymentStart and setGamePayment each forward their arguments in order and then write a debug line. When no plugin is loaded, they only log that there is no instance. In all four methods the fifth argument (the third in the short forms) is a String named currencyAmount, and the next one is a float named currencyType. The IStatistics doc comment repeats the same claim, that currencyAmount is a String and currencyType a float. A currency type fits naturally in a String and an amount in a float, so the names are swapped relative to the types.

The real fix is to swap the names and leave the types and positions alone. The other obvious option is to keep the names and swap the types, making currencyAmount a float. That would change every signature, break any plugin that implements IStatistics and is loaded from STAJAR, and break every call site. A rename only touches source-level names. The values move through the same positions as before, so runtime behaviour stays the same.

I have to check the log lines carefully. They currently concatenate currencyAmount and then currencyType, which means the String value and then the float value. After the rename I will write currencyType and then currencyAmount, which is still the String value followed by the float value. The logged text therefore stays identical. The forwarding calls to staPlugin follow the same rule: the String goes into the String slot and the float into the float slot, under the new names. I will leave the rest of each log message exactly as it is, including the existing prefixes. The doc comment on setGamePaymentStart lists which fields are logged, so it needs the new names in the new order.

While I am here, I will rename paramContext to context in init and initStatisticsSDK, and pass it on by the new name to initWithKeyAndChannelId. That is cosmetic and follows the same clean-up pattern used elsewhere. In IUserPlugin, JyslUser, JYSLUserPlugin and simpleUserPlugin, attachBaseContext and applicationOnCreate take context. onActivityResult's paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data. JyslSaftbind gets clearer names as well: a context parameter, jsonObject and message in its HTTP callback, and handled in onKeyDown. None of these renames changes logic.

Some other places have to change with this. IStatistics must carry the same swapped names, and its @param order for the game payment methods must list currencyType before currencyAmount. Its class comment should state that currencyType is the String and currencyAmount the float. Any plugin implementations of IStatistics should probably be renamed to match, although Java does not require it, and they still need a look. Callers that use named local variables feeding these slots should also be checked. If a caller was actually putting an amount into the String slot because of the old names, that is a separate data issue, and the rename alone will not fix it.

A test should pin down that nothing observable moves. A stub IStatistics installed as the plugin should receive exactly the String and float that were passed, in the same positions, for all four payment methods. The debug output should still read orderId, iapId, then the String value, then the float value. With no plugin loaded, each method should still log only its "no instance for staPlugin" message and forward nothing.